The air purifier screen holds on to itself after it closes. Its static refresh listener keeps pointing at the dead screen, and when the screen shuts itself down the filter popup's window can be left behind. A closed screen should release both, so nothing keeps calling into or showing a destroyed activity.

Today SmartPureAirActivity assigns itself to the static refreshListener and nothing ever clears it. A destroyed instance therefore stays reachable, and other code can call into it. The Companion getter only throws before the first onCreate. In the branch that closes the screen, the code finishes whatever activity Iblue reports as resumed, which need not be this one. It never dismisses alertDialog2, so the filter popup's window can outlive its screen. I'll dismiss the popup in that branch before finishing. I should check that alertDialog2 is always set up by that point. Dismissing a dialog that isn't showing should be harmless.

For the static field, I'll override onDestroy. It clears refreshListener only when the field still holds this instance. A plain null assignment could wipe out a newer screen that already ran onCreate before the old one's onDestroy, as happens when a new instance is launched while the old one is still finishing. The Companion doc should then say the getter throws whenever no live instance holds the field. MediaController, RadioActivity and SoundActivity keep similar static self-references and get the same guarded clear. The test should drive the screen to finish through the head unit's close message, destroy it, and assert that refreshListener is null.